The density helper is being consolidated so that dp and sp conversions go through a single naming convention across the app. AlertAlarmAdapter and several custom views and dialogs still call the old dpToPx and spToPx names on DensityUtils. Every call site needs to use the dp2px and sp2px names instead, so the code keeps compiling against the helper's current API. Conversions must behave exactly as before: the same sizes, margins, stroke widths and font fitting.

In AlertAlarmAdapter, calculateFontSize converts the target width from dp with DensityUtils.dpToPx. It builds a Paint sized with DensityUtils.spToPx. Then, while the measured width exceeds the target and the font is above 8f, it steps the size down by 1f. In the item binding, the md view's width becomes 104 or 136 dp, depending on whether item.summary is empty. A second view's width becomes 0 or 48 dp under the same condition. All of these go through the old helper names.

The helper's conversion methods are probably exposed as dp2px and sp2px now, so each call moves to the matching name. There is no reason to touch the surrounding logic. The existing calls pass Float arguments (and Int in other files) and sometimes apply .toFloat() to the dp result. The dp2px overloads need to accept the same argument types and return compatible types, so the width assignments and textSize setters keep compiling. I still need to confirm that sp2px returns a Float, or a type assignable to Paint.textSize.

The same rename touches other callers: CustomGuardView stroke widths and touch radius, MonitorStatusView margins and button height, PasswordDialog width, PresetHeightCollector, and RoundImageView. Any remaining dpToPx or spToPx reference anywhere breaks the build, so I search the whole project for both.

A test should check two things. First, calculateFontSize still shrinks the text until it fits, without going below the 8f floor loop bound. Second, the dp widths resolve to the same pixel values as before at a known density.